The media preview component still refers to SelectionManager in its old util package and calls its old setMediaList method. SelectionManager has moved to a dedicated selection package and renamed that setter. Update this component to match, so it compiles and the preview keeps showing the right media list.

MediaViewPageComponent imports SelectionManager from app.media.picker.util. Before it opens the preview, it pushes localMedias into the singleton with setMediaList. The comment there says the preview reads its list from SelectionManager, so this call must happen before openMediaPreviewUi. SelectionManager now lives in app.media.picker.selection, and the setter is named setSelectedList. With the old import and method name, this file no longer builds. The fix is to repoint the import and rename the call. The call stays where it is, so the ordering the comment depends on is kept.

I am assuming setSelectedList takes the same list type and does what setMediaList did. I should confirm that against the new class. Other callers of the old path or old name probably need the same update. A test should check that opening the preview from a clicked item shows localMedias at the given position.